In AdProduct, some local variable names are misleading. The builder in the covers-string helper has the generic name `str`. The ad-network-type getter stores its value in `adnIdValue`, which suggests an ID, not a type. The names should match what the variables hold so readers aren't misled. Behaviour must not change.

getCoversString builds a semicolon-terminated string from the images stored under COVERS_KEY and returns an empty string when there are none. Its builder is called `str`, which says nothing about its contents. getAdnType reads ADN_TYPE_KEY into a local called `adnIdValue`. If the value is an Integer it returns it, otherwise -1. The "Id" in that name is probably left over from a neighbouring ID getter, and it suggests the wrong key is being read. I'm renaming them to `covers` and `adnTypeValue`. The same cleanup is happening in BaseBannerAd, where a local `mAdapter` shadows the field `this.mAdapter` and becomes `viewAdapter`.

These are purely local renames, so no callers or signatures change. The instanceof check, the -1 fallback and the string format all stay exactly as they are. I'm not touching the append call's string concatenation, to keep this change a rename only. Existing tests for the covers string and for getAdnType, including the non-Integer fallback, should pass unchanged. No new test is needed beyond confirming that output is identical.